The graphics level picked on the first-run start screen is not what the Options screen shows. Options keeps whatever level was in force when the screen was built, so opening Options and pressing OK can silently replace the first-run choice with a stale level. Options should always start from the level currently in force, so the saved value and the value restored on the next start match what the user chose.

OptionsScreen copies Display2.graphicLevel into its own graphicLevel only in the constructor. onEnter reloads the sound and vibrate bytes and drawRGB, but not the graphics level. The first-run choice probably changes Display2.graphicLevel after the screen has been constructed, so Options starts from the old value and writes it back on OK. The simplest fix is to re-read Display2.graphicLevel in onEnter. It has to happen before the existing check that turns -1 into 1, because graphicNames is indexed by this value and it must stay within 0..2. I'm keeping the constructor copy as it is and dropping the comment that says onEnter doesn't reload the level. Building the screen later, or having the start screen push the value into Options, would spread the fix across more places than refreshing on entry, which already happens for the other settings.

The options round-trip test should pin this down. It should press ARROW_RIGHT on the start screen before logging in, so the first-run choice really changes the level. Then it should check that the stored "graphic" byte, and Display2.graphicLevel after the restart through the tabs list, both come out as 0, not 2. Before the restart the test resets Display2.graphicLevel. That reset must now be 1, not 0, so the assertion can only pass if the level is loaded from the store rather than left over in memory.